The station screen test's status-tab check is unreliable. Each page of the status tab holds its own list, so looking up "the list" on the status tab can land on the wrong page's list, and the wait for "Q1" may never be met. Moving to the Swarm page with a scroll also passes other pages on the way, and a page passed on the way is detached and drops its starting refresh. The test should read the list of the page it means and reach Swarm reliably.

Today the test opens the status tab and looks for R.id.recyclerView with findViewById on the status fragment's whole view, then waits until its texts contain "Q1". The status tab hosts a ViewPager2 whose pages each hold a list, and the lookup has no way to say which page it wants, so it returns whichever list it finds first. The Swarm check already does this properly: it searches the child fragments of the activity's fragments for the single StatusSwarmFragment and reads that view. I will turn that lookup into one small helper, pageTexts, that takes a page class and returns that page's texts, or null while the page is not there yet. I will use it for both the Queenbee "Q1" check and the Swarm "S1 B2" check. The explicit RecyclerView lookup then goes away, and its import with it.

The second problem is the move to Swarm. Setting currentItem animates the pager through the pages between the current one and the target. A page passed on the way gets detached, and that drops its starting refresh, so the wait on the Swarm page is at the mercy of that scroll. Calling setCurrentItem(swarmTab, false) jumps straight to the page. The test only cares about what Swarm shows, not about the swipe, so jumping is the right fit. I will leave a short comment at the jump saying why, so nobody puts the smooth scroll back.

The test should pin down that the Queenbee page shows "Q1" and that the Swarm page, reached directly, shows "S1 B2". Both are polled with idleUntil, as before.